The product test that creates a tech card for "Латте" checks the output, minimum quantity and cooking time it sends to the server, but never the step. A step that is dropped or mis-sent would go unnoticed. The test should catch a wrong step.

In ProductTest the test fills etName, etOutcol, etMincol, etStep and etTime, taps tvSend and waits for "Латте" in the list. It then reads the card the server received and asserts outl 350, lowl 2 and tcook 4. etStep is set to 1, but no assertion reads step. So the step field is never checked. A step of 1 is also weak as a probe, because it probably matches a default and would pass even if the form ignored the field.

I'll set etStep to 3 and assert that card.get("step") is 3. The value 3 differs from the other inputs and from a likely default, so a pass means the form's value really reached the server under the "step" key. I'm assuming the server stores the field under "step", which I still need to check against the app's send code. The other assertions and the ingredient checks stay as they are.